The generated model adapter for SearchHotArticle, and its siblings for SearchHotVideo, SearchHotTopic and TorlevoChannel, call DBFlow through short, unclear method names such as o, m, o1, l1, L, T, B, j, v, h1 and C. These names do not say what each call does, and they probably do not match the library's public API, so the adapters are hard to review and may not build against DBFlow. The adapters should call the library's readable methods for quoting, binding, cursor reads and query building. Behaviour must not change: the same columns, placeholder positions, key conditions and value types.

Today SearchHotArticle_Table does the right things under opaque names. getProperty normalises the column name with QueryBuilder.o1 and then switches on the six backquoted names. The bind methods use o for the string columns id, title, cover, summary and displayTime, and m for the int column type. exists chains SQLite.j().v(...).h1(...).C(wrapper). getPrimaryConditionClause builds a group with OperatorGroup.o1() and adds id.L(...) and type.L(...) through l1. loadFromCursor reads strings with T and the int with B. The logic is correct. The names are the problem, because nobody can check a binding without knowing what o and m are.

From how the calls are used I can map each name to its DBFlow meaning. o on a DatabaseStatement binds a string that may be null, which is bindStringOrNull. m binds the int, which is bindLong. On the cursor, T is getStringOrDefault and B is getIntOrDefault. The exists chain is selectCountOf, from, where and hasData. Inside the clause, L is eq and l1 is and. One trap is that o1 means two different things: on QueryBuilder it is quoteIfNeeded, and on OperatorGroup it is the clause factory. A blind text replace across the file would break one of them. I rename per receiver type instead.

I also considered keeping the short names and adding aliases or a thin wrapper that forwards to the library. That adds a layer that exists only to preserve meaningless names, and it hides the real API from anyone reading the adapter. Calling DBFlow's own methods directly is simpler, and it is what these adapters look like in any other DBFlow project.

The mapping has to stay faithful. Insert binds start+1 through start+6 in the order id, title, cover, summary, displayTime, type. Delete binds id at 1 and type at 2. Update binds the six SET values at 1 to 6, then id at 7 and type at 8 for the WHERE. Every position and every string-versus-long choice must stay as it is. The primary key clause must keep ANDing both id and type, because id alone would match rows of every type. Null strings should keep flowing through bindStringOrNull. A missing or null column on read probably falls back to the default value, as the method names suggest.

The same renaming applies to SearchHotVideo_Table, SearchHotTopic_Table and TorlevoChannel_Table, and it must map each short name to the same full name in every file. TorlevoChannel also imports and returns an unclear type v_2 where OperatorGroup belongs, so its import and the return type of getPrimaryConditionClause change too. Other adapters in the project probably use the same names and still need a look.

A test should save a SearchHotArticle with all fields set, including a null summary, and load it back to check every field and the int type. It should confirm that exists is true for the matching id and type and false when only the type differs. It should update a row and delete it by both keys. It should also check that getProperty accepts a plain column name and throws IllegalArgumentException for an unknown one. The same round trip for the sibling adapters would catch any mismatched binding position.